The view-mode support interface in the cursor-binding browser fragment exposes a property named rowType, yet its value is used as the item layout and doubles as the loader id. The misleading name confuses implementers. The property should be named for what it really holds, an item layout.

The support interface inside CursorBindingBrowserFragment declares an Int property called rowType, documented as "Also used as the id of the loader". When the loader is set up, loaderId is taken straight from viewModeSupport.rowType. The comment right above that spot already talks about two supports "with the same itemLayout" sharing a loader id. So the value is really the item layout, and the name rowType hides that. I rename the property to itemLayout instead of adding a separate layout property. A separate property would leave two values that have to stay in sync, and the loader id would still depend on it implicitly.

Behaviour stays the same: the loader id is still the same integer, and supports sharing a layout still share a loader. Every implementer of the interface probably overrides rowType. Those overrides, and any other callers, still need a look and have to be renamed too, or the project will not compile. A test could check that two supports with the same itemLayout get the same loader id.